The channel pager adapter extends a support-library class named only `o` and overrides methods called `a(int)`, `b(int)` and `b()`. Nobody can tell which is the page factory, the title or the count, and the names do not match the public support-library pager API. It should use the standard FragmentPagerAdapter names, consistent with the other pager adapters, so it stays readable and maintainable.

Today `ChannelsPagerAdapter` extends `android.support.v4.app.o`. It overrides `a(int)` to lazily build and cache the all-channels fragment at position 0 and the favorites fragment at any other position. It overrides `b(int)` for the tab title, upper-cased with the provider's locale, and `b()` to return 2. The behaviour is fine. The problem is that these single-letter names are unclear, and the two `b` overloads are easy to confuse. The other pager adapters and `ZappingViewPager` are moving to the public names (`FragmentPagerAdapter`, `getItem`, `getPageTitle`, `getCount`), so this class should follow to keep everything compiling against the same base type.

I'll only rename the import, the superclass and the three overrides. The page bodies stay as they are, including the shared `cid` that may be null, the caching of both fragments, and the fixed count of 2 that `ChannelsFragment` relies on for the favorites index. `@Override` will catch any name that doesn't match the base class. The comment in `getCount` still refers to `a(int)` and probably needs rewording too. A test should check that the count is 2, that position 0 returns the all-channels fragment and position 1 the favorites fragment, that repeated calls return the same cached instances, and that titles are upper-cased in the provider's locale.